The scanner activity, like several other classes in the project, still carries leftover clutter that lint and the IDE flag. There are redundant casts on findViewById results and on items taken from the barcode list. Other files have an unused local, a pointless temporary before a return, and an empty if body. These warnings bury real ones. The cleanup should make the code read more clearly and behave exactly as before.

In ScannerActivity.onCreate, barcodeView, the scanner_line ImageView and scanner_toast are each fetched with an explicit cast around findViewById. Since findViewById is generic in current SDKs, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the project's compileSdk is at least 26, which it probably is given the warnings. The same applies in the scan callback's loop. Scanner.sBarCodeDataBean.getList().get(i) is cast to Scanner.ListItem, which is redundant only if getList() is declared as a typed list of ListItem. I need to check that declaration before dropping the cast, or the loop won't compile.

I'm keeping the change purely mechanical. There is no rewrite of the loop to for-each or any change to the exact-equality match, the 1500 ms delay or the animation, so runtime behaviour stays identical. The same pass covers other files. It drops the cast on dialog.findViewById in the in-app browser fragment but keeps the LinearLayout cast on getChildAt, which is genuinely needed. It removes the unused getByteCount local in the audio service, returns sendToService directly, and calls extraHandler.handle without the empty if. The handle call must stay, since it has side effects. No new tests are needed; a build plus a manual scan that hits both the found and not-found paths is enough.